The app no longer compiles against the updated base activity and newer Android SDK. The web view screen overrides the transparent status flag in a form the base class no longer accepts, and it calls a WebSettings method that no longer exists. It needs to build again without changing its behaviour.

EsWebViewActivity asks for a transparent status bar by overriding a property, TransparentStatus, on FyBaseActivity. That base member is now probably exposed as a getter function, so the override has to become getTransparentStatus() returning true. The other activities need the same one-line change, and I keep the value true everywhere.

The web view setup also calls setAppCacheEnabled(true). The newer SDK probably no longer has that method, since AppCache was deprecated and later dropped, so the call simply goes. I am not adding a replacement. DOM storage, the database and cache mode stay configured as they are, and cacheMode is already LOAD_NO_CACHE here. The sibling web views in EsMainActivity and EsMeizhiAttachViewActivity lose the same call.

There is no logic to unit test. The check is that the project builds, and that this screen still draws under a transparent status bar and loads pages with local storage working.